The result-value request always reports success (-1) to its listener, even when the response can't be parsed or holds no usable value. The listener should get success only when a value was actually read, and a failure code otherwise, so callers can tell the two apart.

Right now `onPostExecute` in `ResultValueTask` parses the response JSON, then parses the nested description to pull out `value`. On any `JSONException` it only dismisses the dialog. Whatever happened, it calls `listener.requestResult(10, -1, value)`. So a malformed or failed response reaches the listener as success with an empty string. The hardcoded -1 is the cause.

I'll keep a local result code that starts at 0 and set it to -1 only right after `rs.getString("value")` succeeds. Then I'll pass that code to the listener instead of the constant. I'm not adding a separate error callback, because the listener interface already carries a code. The other tasks in this area (`StatusTextTask`, `AccountUpdateTask`) get the same handling. Listeners that compare the code against -1 should keep working, but those callers probably still need a look.

A test should check three cases: a valid nested value gives -1 with the value, an invalid outer JSON gives 0 with an empty string, and a bad inner description gives 0.